For events with third-party access control barcodes, the time a barcode becomes available can come out wrong. The reveal timestamp sent for an event may not be read as the UTC instant it names, so fans in other time zones could see the barcode unlock at the wrong moment. The reveal time should be read as UTC, matching the instant the server sends.

The event JSON carries thirdPartyAccessControlBarcodeEnabled and thirdPartyAccessBarcodeRevealDateTime, and the parsed AXSEvent exposes the result as thirdPartyAvailableFrom. The gson used in SdkTicketsTest goes through EventDeserializer. I suspect the reveal value is parsed with its zone lost, or in the device's zone, so the stored date shifts by the local offset. Exactly where that happens in the deserializer still needs a look. The fix belongs there, so that the value is read as UTC. Adjusting the instant later in the UI would hide the mismatch in one place and leave it everywhere else that reads the date.

The test should parse a minimal event with the barcode flag on and a reveal time of 2027-01-05T17:00:00Z. It should then check that thirdPartyAvailableFrom.date equals AXSTime built from the same string. Comparing with AXSTime, not a hand-computed epoch, ties the expectation to the SDK's own reading of a UTC string. The test's name speaks of a time without its zone, yet the sample value ends in Z. That gap is unclear, and a sample with no suffix may be worth adding.